When the map becomes ready, the code that marks startup as finished and tells listeners `onMapReady` exists twice, once for an empty startup queue and once after queued calls are replayed. Both cases should share one completion path so they cannot drift apart.

On the ready callback there are two guarded blocks. The first handles an empty `mStartupExecutions`: it nulls the list and calls `onMapReady` on every listener. The second handles a non-empty list: it checks `getProjection().metersPerPixel()` for zero, replays each stored call through `exec`, clears the list, then nulls it and notifies listeners itself. The "null the list, then notify listeners" step is copied in both. Any later edit to one copy, such as extra work after notifying, would silently change only one of the two cases.

I'll keep the replay block only for the non-empty case. Then I'll add one block on `mStartupExecutions != null` that nulls the list and notifies listeners. It runs after replay, or straight away when nothing was queued. Ordering stays the same: queued work is replayed before listeners hear `onMapReady`, and nulling first keeps a re-entrant ready call from replaying or notifying twice. I still need to check what the `meters == 0` branch does. If it returns early, the list stays non-null and startup completion is deferred, as it is now. Tests should check that `onMapReady` fires exactly once with an empty queue and with a non-empty one, and that it fires after the replayed calls.